ViewVideoActivity keeps a dedicated FirstFrameFlag class whose only job is to hold a single boolean shared between the first-frame listener and the delayed action for externally opened videos. That extra type is needless. Sharing the flag should work as before, with one less class to maintain.

Right now, when the activity is opened from outside with a non-null videoUri, it creates a FirstFrameFlag. It passes that one instance to the FirstFrameListener on the current player, and to the action that runs after 5000 ms. As far as I can tell, the flag only carries a mutable boolean, so both sides can see whether the first frame has arrived. That is exactly what kotlin.jvm.internal.Ref.BooleanRef provides, and the Kotlin runtime already supplies it, so I can use it instead of a custom class. I considered an AtomicBoolean, but both sides probably run on the main thread, so a plain boolean holder is enough.

In this file I replace the local's type, update the comment, and swap the FirstFrameFlag import for Ref. FirstFrameListener, and whatever builds the delayed action, still need a look: their constructor parameters and field reads must take Ref.BooleanRef and use its element field. After that, FirstFrameFlag can probably be deleted. A test should check two things. First, when the first frame arrives before 5000 ms, the delayed action sees the flag as set. Second, when no frame arrives, it sees the flag unset.